The navigation-mode lookup reports how a URL was matched using two separate objects from a `shared` package: one for a query-parameter match and one for the default fallback. Debug match information should be one self-contained set of outcomes, so callers can inspect a result and handle every case in one place.

Right now `GetWebNavigationModeForUrl` returns a navigation mode paired with match info. A mode parsed from the URL's query is paired with `DebugMatchInfos.matchInfo`. When no configured pattern matches, `webNavigationModes.defaultMode` is paired with `DefaultMatchInfos.matchInfo`. The pattern branch builds a `ConfigPatternMatch` from the matched regex and the patterns. These three shapes don't form one closed set, which makes exhaustive handling awkward. I'll fold them into one `DebugMatchInfo` type with `QueryParam` and `Default` cases and drop the imports from `shared`.

`ConfigPatternMatch` probably needs to become a case of the same type. That and the new type itself live in other files, and every consumer of the old objects needs checking. Tests should assert that a query-specified mode yields `DebugMatchInfo.QueryParam`, that an unmatched URL yields `DebugMatchInfo.Default` alongside the default mode, and that a pattern match still carries the first matching regex.